The consult fragment builds the poll-meta intent from a hardcoded action string, "com.evrovan.zhongyibang.pollmeta". If that string ever differs from what the MQTT service expects, meta polling silently stops working. The action should instead come from the service's single shared definition.

Today refreshMetaInfo in PatientConsultFragment declares a local string "com.evrovan.zhongyibang.pollmeta" and sets it as the intent's action. It then sets the package so the intent is explicit for startService. The service side probably matches on the same text. With two independent copies, a typo or a rename on either side breaks polling without any compile error. The same kind of cleanup is happening elsewhere, with magic table names and bundle keys replaced by named constants, so this fits.

I'll reference a public constant, POLL_META, on MqttService and drop the local variable. That means importing the service class here. MqttService must expose that constant with exactly the old value, so the manifest intent filter, if any, still matches; I still need to check that. Any other senders of this action should probably use the constant too. A test should confirm that the intent built here carries the same action MqttService handles and still has the app's package set.